The test suite has two copies of the code that opens the side menu. The phone-sized-screen reachability test does it inline in a loop, and the shared helper for side-menu navigation does it on its own. The two copies do it differently. The helper clicks without the test's normal tap, idles by hand, and never drags the sheet fully open. As a result, tests that go through the helper don't reach the menu the way a driver would. I want a single way to open the side menu and reach an item, with the sheet fully expanded. Both the navigation cases and the logout case should use it.

Right now, fromSideMenu in OtherScreensTest finds the ImageButton in the bottom_app_bar and calls performClick on it. It then calls idle(), picks out the single SettingsBottomSheet, and calls performClick on the requested item. It never sets the sheet's BottomSheetBehavior to STATE_EXPANDED. It also skips the tap helper the rest of the suite uses for touches. The phone-sized test (w411dp-h891dp) does it properly. It taps the button, expands the sheet, and taps btnNotification or btnLogout. But it does all of this inline, in a loop over pairs, with a nullable screen type to tell the logout case apart. So the same interaction exists twice, and the weaker copy is the one the other navigation tests probably share.

My fix is to pull out one helper, sideMenuItem(main, item). It taps the bar's button, expands the sheet's behavior, and returns the item view without tapping it. Returning the view keeps the helper useful for both kinds of outcome. fromSideMenu taps the returned view and reads nextStartedActivity. The logout check taps it and then looks for the ConfirmationDialog under the "dialog" tag. I could have had the helper return an Intent every time, but logout doesn't start an activity, so that's why the loop needed its nullable screen. Splitting "reach the item" from "tap and observe" gets rid of the nullable pair.

With that in place, the phone-sized test gets simpler. It checks that fromSideMenu(R.id.btnNotification) resolves to NotificationActivity. Then it opens a fresh home(), taps the logout item through sideMenuItem, and asserts the dialog. I'm assuming tap idles the looper well enough to replace the explicit idle() call. I still need to confirm that.

There's a side effect to watch. Every existing caller of fromSideMenu will now expand the sheet and tap through the stricter path. Any item that only worked because performClick skips touch dispatch could start failing, so I'll rerun the tests that go through fromSideMenu. The reachability test should still check both the notification navigation and the logout dialog, each on the fully opened sheet.